The command senders for start (type 0x72), stop (type 0x73) and set-mode build their messages but hand them to the communication facade through an entry point that is being retired. The outgoing bytes should reach the port through the facade's write operation, so commands keep working once the facade's interface changes.

Right now sendStart, sendStop and sendSetMode in SendCommand each fill in a node with a flag, a type and, for set-mode, a one-byte payload. They encode it into a byte array and pass that array to facadeCom.send. The facade's public surface is moving to a write method that takes the raw bytes, and send is probably going away or changing meaning. So these three helpers have to follow, or they stop compiling or quietly take a different path.

The smallest fix is to call facadeCom.write with the same encoded message. I am not adding a wrapper here that keeps send alive, because that would leave two ways to push bytes and hide the shift. Encoding, flags and payload stay the same, so the bytes on the wire should be identical. Other callers of send elsewhere still need a look. A test with a fake FacadeCom should check that each helper calls write exactly once with the expected encoded bytes.